In DialogJinBi, the local variable that holds the balance format string is named `banlacks`. The name is misspelled and says nothing about what the variable holds, and it appears both where the dialog is set up and in the network success callback. Rename it clearly in both places so the code is easier to read. Behaviour must not change.

The dialog fills the `money` text twice. First it formats the cached `UserInfo` jinbi value with the string resource 2131824231, loaded through `TextFields.appendString`. Then the `onSuccess` callback loads the same resource through `getContext().getString` and formats `info.getMoney()` into it. Both places store that resource in a local called `banlacks`, which looks like a typo and hides that the value is a format pattern for the balance. I'll name it `balanceFormat` in both spots. That says what the value is, which is a format string and not the balance itself, and it keeps the two paths visibly parallel.

This is a rename of locals only. The two variables are in separate scopes, one in the method and one inside the anonymous callback, so reusing the same name causes no shadowing conflict. The resource IDs, the `String.format` calls, the `"" +` concatenation and `userInfo.setJinbi` all stay as they are. Nothing outside these two local scopes refers to the name. No behaviour test is needed beyond checking that the file still compiles and that the balance text still shows the cached value first and the server value afterwards.